In the report fragments, the local variable that holds the parsed API response is named with a "global" prefix (globalOnlineOfflineStoreReportResponsePojo, globalMasterDashboardReportPojo), even though it lives only inside the response handler. Rename it to match its real scope so readers aren't misled about shared state.

In the response handler, when callApiType equals CALL_API_GET_ONLINE_OFFLINE_STORE, the code parses the response with Gson into a local OnlineOfflineStoreReportResponsePojo named globalOnlineOfflineStoreReportResponsePojo. It then reads getSTORESTATUS() from it and passes that list to setupOnlineStatusList and setupOfflineStatusList. The "global" prefix suggests a field that outlives the call. That matters here, because the comment says the two tabs build separate lists from one response. A reader could wrongly suspect that parsed state is kept and shared between calls. The master dashboard fragment has the same pattern, so I'm renaming both locals to their plain type names, and other fragments with the same prefix probably need a look too.

This is a pure rename, so behaviour stays the same. The try block, the parsing and the calls to both setup methods are untouched. I'm not adding a null check on the parsed pojo here. That would change behaviour, and it is outside the goal of a naming cleanup. A test only needs to confirm that a valid response still fills both tabs exactly as before.